The general options page builds a dozen path fields for simulator install directories and compiled library locations. For each one it finishes setup by calling a method on the field's editor whose name, installEditorSupport, no longer fits what that step does or matches the naming used elsewhere for the editor's setup. The setup entry point on the path editor is being renamed, and this page needs to follow it so it still compiles. Every path field should keep behaving exactly as before: same labels, same default values, same change notification.

The options page builds two groups of path fields. One covers install directories for ModelSim and QuestaSim, plus IES, VCS, Riviera and ActiveHDL when the feature flags allow them. The other covers compiled library paths for all six simulators. Each field is built the same way. A label is added to the form, a preference value is read, the field is created, `setChangeListener(changeObserver)` is attached, and then `getEditor().installEditorSupport()` is called to finish wiring the editor. That last call is the only thing I'm touching.

The editor's setup method is being renamed as part of a wider change to the path editor, so the old name will no longer exist. Every call site here has to switch to the new name, `initialize()`, or this class won't compile. The new name says better what the call does. Nothing about the page's layout or preferences needs to change.

I could keep the old name alive as a deprecated alias on the editor and leave this page alone. Twelve nearly identical call sites also invite pulling the whole create, listen and initialize sequence into a helper. I'm not doing either here. An alias keeps two names for one thing and postpones the cleanup. A helper would reshape the form-building code and mix a real refactor into what should be a plain rename. It would also be harder to review, because the fields differ in their preference keys, their defaults and whether they sit behind a flag. So I'm changing only the method name at each site and leaving the order of calls alone. The listener is still attached before the editor is initialized. If the new method ever relies on that order, it stays as it was.

I need to catch the sites nested inside the feature flag checks. The IES and VCS install fields sit under `isIesVcsSupported()`, and the Riviera and ActiveHDL install fields are nested further under `isRivieraActiveHdlSupported()`. If I miss any of these, the code fails to compile even when the flag is off at run time, so there's no silent partial state to worry about. The flags are read through an odd `((FeatureFlags) null)` cast. Why it's written that way is unclear, and it's not part of this task, so I'm leaving it alone. The compiled library group has no flag checks at all, so all six of those sites always run.

Outside this class, the editor type behind `getEditor()` has to actually expose `initialize()`. Any other options pages or dialogs that build the same kind of path field probably call the old name too and need the same update. I'll search the project for remaining callers of `installEditorSupport` before calling this done. I should also check whether the renamed method does anything different, like a guard against being called twice. If it does, that could affect these fields even though the call sites look the same.

Testing should show that nothing visible has changed. A test that builds both forms with every feature flag turned on should find all twelve fields present and working. Editing a field should still notify `changeObserver`, and each field should still show the value stored under its preference key, or the default where one is given. With the IES/VCS flag off, the four gated install fields should be missing and building the form should still succeed.